ActionRunner, the back-press action for the navigation fragments, does not build. It implements an Action interface from a package the project no longer uses. It also calls a LoadingDialog constructor with extra numeric arguments. The runner should compile against the current RxJava Action and the current LoadingDialog.

ActionRunner implements an Action imported from the bare `functions` package. NavBaseFragment now returns it from getBackAction(), typed as io.reactivex.rxjava3.functions.Action, and BaseFragment declares getBackAction() as returning that RxJava Action under an alias. So the runner has to implement the RxJava interface, or the override will not type-check. The logout branch runs only when "sp_keep_logged_in" is false. It builds `new LoadingDialog(activity, 0, 0, 6)`, but LoadingDialog now offers only (owner) and (owner, code) constructors. I switch to the single-argument form. That defaults the code to 0, which matches the first 0 the old call passed.

The RxJava Action.run() declares `throws Throwable`. Callers that invoke run() directly need to handle that, as ClickActionHandler now does, and the back-press callback probably needs a look too. The new LoadingDialog.start() already sends the logout request and clears the stored login itself, so the later AppPrefs.clearSession() may be partly redundant. That is worth checking. A test should pin that the logout path runs only when "sp_keep_logged_in" is false and leaves the session intact otherwise.